The login screen's code calls the fragment manager and fragment transaction through short, unclear method names such as o(), s(), i(), i0(), t(), q(), c() and g(). It also reaches the biometric helper as BiometricAuth.instance. These names do not match the documented AndroidX API or the way the helper is exposed to Java, so the class is hard to read and may not compile against the real libraries. I want the login activity to use the proper API names, with exactly the same behaviour: the same fragments, tags, animations, back-stack entry and prompt cleanup.

Today LoginActivity shows LoginScreenFragment by replacing the contents of fragment_container, tagged with its full class name. showResetPasswordFragment reads the username from LoginFragment, which it looks up by its full class name. It then adds ResetPasswordFragment on top, tagged with its simple class name, uses fade animations and puts the step on the back stack. onResult removes that fragment with the same fades when either reset action is tapped, and does nothing if the fragment is missing. onDestroy clears the biometric prompt. All of this goes through calls whose names are unclear: o(), s(), i(), i0(), t(), q(), c(), g(). That makes the intent hard to follow and ties the file to names the real FragmentManager and FragmentTransaction do not offer.

The fix is to rename and keep behaviour as it is. From how the calls are used, o() is beginTransaction, s() is replace, i() is commit, i0() is findFragmentByTag, t() is setCustomAnimations, q() is remove, c() is add and g() is addToBackStack. I keep every argument, tag string and call order the same, including setCustomAnimations before add and remove. I also keep commit rather than commitNow or commitAllowingStateLoss, because changing how commits are made would change behaviour, and the task is only about readability and building against the real API. BiometricAuth is probably a Kotlin object, and Java reaches it through INSTANCE, so clearPrompt is called on that. The comment above that call still says instance and may need updating.

The edge cases to watch are the tag mismatch and the lookups. LoginFragment is found by getName() and ResetPasswordFragment by getSimpleName(). If those are swapped while renaming, the reset screen quietly never closes. showResetPasswordFragment still casts and dereferences the LoginFragment lookup without a null check. I leave that as it is, because this is a rename and not a logic change. The same short names probably appear in other activities and fragments, such as the document viewer, the edit-card screen and the email screens. Those need the same treatment, and I still need to check the rest of the project for leftover calls or anything else using BiometricAuth.instance.

A test should show that, when the activity is created, the container holds LoginScreenFragment. Showing the reset screen should add ResetPasswordFragment under its simple-name tag and add one back-stack entry. Cancel or confirm should remove it, and should do nothing when it is absent. Destroying the activity should clear the biometric prompt. In practice, the first check is that the module compiles against the AndroidX fragment library.